The tab list activities that offer a client update all reach into the main activity's shared version item by spelling out OnLineMediaActivity.mVersionItem every time. This happens when they show the install description, size the download progress dialog, and build the download request. The repetition is noisy. The files also still import ClientVersionBean although they never use it. The update flow should keep working exactly as it does. The code should just read more cleanly and carry no unused imports.

TabNewListActivity and TabHotListActivity both use the static field OnLineMediaActivity.mVersionItem in the same three places. showInstallDialog appends each entry of its desc list into a StringBuffer. The progress dialog's setMax uses its size. The HttpGet for the download uses its url. Both files import ClientVersionBean, but nothing in them names that type directly; they only touch the field. My plan is to replace that unused import with a static import of OnLineMediaActivity.mVersionItem and shorten each use to mVersionItem. I considered a local variable or a getter on OnLineMediaActivity, but both would change more than the readability problem needs. A static import keeps every access reading the same shared field, so behaviour is identical.

One edge case to watch is shadowing. If either activity has, or later gains, a member named mVersionItem, that member would silently win over the static import. I need to check that neither class declares one. The same change goes into both tab activities. Other tab classes that reference the field probably deserve the same treatment, and I still need to look at them. TabHotListActivity also has a stray blank line among its fields that I'll drop. No test should change. A check that the install dialog text, the progress maximum and the download URL still come from the shared version item would be enough to pin down that nothing moved.